The test harness can press single keys, but there is no easy way to get a test into a running match or to play one out. Each test has to walk the start menus by hand, and it has no clean access to the match phase, the scores or individual players. Key presses are also checked before the game has handled them. We want tests that play a full friendly to its result and pin down match rules such as passes, shots, keypad diagonals and out-of-play restarts.

Today the harness starts the MIDlet, chooses list entries, waits for lists, ticks the game and sends keys. Its key helper calls display().keyPressed and keyReleased directly, back to back. The host probably passes key events on through its own event thread, so a test that asserts right after a press can read the state from before the press. Friendly and match-rules tests need the whole path from "New game" through mode, team and opponent choice (list titles from GameMIDlet.getText(18), 19 and 20) to the point where the view's state reaches 2. A world-cup style mode has no opponent list, so the opponent step must be optional.

I'll add a startMatch helper that walks those menus and then ticks until state is 2, giving up after a bounded number of tries. I'll also add small accessors for phase, scores and players, plus a ticks loop. For tests that hold Fire for a given number of ticks, the game's own loop must not move time as well, so freeze pauses the view. I'll route key() through keyCode and make keyCode itself pause briefly, so both taps and held presses wait for the event thread. A short fixed pause is simpler than adding a sync hook to the host. Tests should check that a short Fire charge passes toward the marked mate and a long one shoots the way the player faces. They should also check that the keypad diagonals set the facing, which depends on GameView's corrected key codes.